The settings action callback reads the singleton tracking events through a lowercase `instance` field. Those events are now exposed as `INSTANCE`, so the callback no longer lines up with them. The profile-open and privacy-policy clicks need to be tracked again.

In `SettingsActionCallback`, case 1 invokes the callback first and then passes `SettingsTrackingUiModel.OpenProfileClickEvent` to `viewModel.trackSettingChange`. The default branch does the opposite: it tracks `PrivacyPolicyClickEvent` first and then invokes the callback, so the event still goes out if the callback leaves the screen. Both branches fetch the event object through a field called `instance`. The tracking model's singletons now use `INSTANCE`, and a different convention is applied elsewhere, for example `PlaceSearchActivity.Companion` replacing `PlaceSearchActivity.INSTANCE`. The old references are the only mismatch.

I rename both accesses to `INSTANCE` and nothing else. The branch order and the `Unit.INSTANCE` returns stay exactly as they are, because moving the tracking would change when the privacy event fires. I should still search the project for any other `.instance` reads on these event objects. A test should check that `trackSettingChange` gets the same singleton each time. It should also pin the order: tracking after the callback for the profile click, and before the callback for the privacy-policy click.